The forgot/change password screen still uses the old ways of reaching shared pieces: it calls getContext() for toasts, the SMS countdown and network callbacks, reaches logout through AppSession.helper, and reads the cached "meData" profile as if the read could never be null. The shared base activity, the session object and the storage reads are being updated across the app, so this screen needs to follow them. Both flows should keep working the same: sending a reset code, validating and submitting the new password, and logging out after a change from settings.

Today ForgetPwdActivity has two modes, chosen by the "type" extra. In the forgot-password mode it sets the title "忘记密码" and the button text "重置密码". In the other mode it fills evPhoneNumber from Paper.book().read<MeModel>("meData").mobile, disables that field, and titles the screen "修改登录密码". In both modes it starts an SmsCountDownTimer of 60000 ms with 1000 ms ticks, shows toasts on empty or invalid input, posts to ApiUrls.identify and ApiUrls.resetPassword through JsonCallback, and, when the type is "setting", calls AppSession.helper.logout(getContext()) after a successful reset. Every one of these calls gets its Context through getContext().

The same update is going through other activities. BindingMobileActivity moves from getContext2() to context. CreateMessageActivity moves from getContext() to context and from assigning titleText to calling setTitleText. ContactDetailsActivity reads is_mobile as a property. So BaseActivity probably now exposes context as a Kotlin property. AppSession probably offers logout directly, with no helper object. Paper's typed read probably now gives back a nullable type. This file has to match all three, or it drifts from the rest of the app.

The fix is a plain swap at each call site. Every getContext() becomes context: the timer, each toast in the two click listeners, and the two JsonCallback constructors. The logout call becomes AppSession.logout(context). I will leave the toasts that already pass this@ForgetPwdActivity as they are. They work, and this update is only about the shared calls. I thought about adding a local helper that wraps the toasts, but the other activities use context inline, so I will do the same here to keep the screens alike.

The "meData" read is the one place with real behavior to think about. With a nullable return, I could use a safe call and leave the field empty, or use !! as BindingMobileActivity does for its Paper writes. I will use !!, which matches what the screen assumed before: in setting mode a profile is expected to be cached. The cost is plain. If "meData" is missing when the screen opens in setting mode, it will throw a null-pointer error at that read. It will not show an empty, disabled phone field the user cannot fix. This screen should probably only be reachable from settings after login, but that is worth a check.

Nothing else in this file changes. The input checks keep their order and messages: phone, code, both passwords, length between 6 and 16 with AppUtils.isValidPassword, then a match check. The password fields still get hashed with CryptoUtil.md5. After a successful reset, the non-setting path still calls finish(). Outside this file, the activities not yet updated need the same pass, and any code that still uses AppSession.helper needs a look.

A test should pin three things. In setting mode, the phone field shows the cached mobile and is disabled. A successful reset with type "setting" shows "修改成功" and calls AppSession.logout with this activity, while the other type finishes the activity. Each validation branch still shows its own toast and stops before any request is sent.